The course category screen's left list uses its own adapter, which is a near line-for-line copy of the general category type adapter. The only differences are the row layout and the selected and normal row backgrounds. Every fix has to be made twice, and the copies can drift apart. I want the course list to reuse the general adapter's behaviour with its own layout and backgrounds. Callers must not change: the public _listData field and selectItem stay as they are.

Right now CategoryTypeAdapter hardcodes three resources. It inflates R.layout.common_spinner_item in getView. It sets common_category_type_select on the row at selectPosition and common_category_type_nomal on every other row, and it sets both states each time because a recycled row keeps its old background. CourseCategoryTypeAdapter repeats all of this: the list, the counts, the ViewHolder and the selection handling. It swaps in common_course_category_item and the common_left_select_* drawables. I could make the base class expose overridable getters for the three resources. But plain values passed once through a protected constructor into final fields are simpler, and they keep a subclass from changing them mid-use. The public constructor chains to it with today's defaults, so existing callers see no difference. The two if/else background branches collapse into one ternary over the stored ids, and it still runs on every getView call.

The course adapter then shrinks to a constructor and a selectItem that delegates to the base's selection setter. I still need to check that this setter exists with that name and still calls notifyDataSetChanged. The course row layout must contain an R.id.tv_name view, because the base looks it up by that id. The right-hand pair gets the same treatment: CategoryTypeDataAdapter takes a layout id and CourseCategoryTypeDataAdapter passes its own. A test should check that, in the course adapter, only the selected position gets common_left_select_select, including on recycled views. It should also check that selectItem(-1) leaves every row with the normal background.